Code can currently ask for a UIManager colour by key in only a limited way: the theme it is read from is not the one stored for a given system. We need to ask by key for the colour of a particular system's theme. That theme may be named explicitly or taken from the system's saved setting. It may also not be the current theme, or may not have been set up yet. Callers need the right colour even for systems shown under a different theme.

Right now SystemHueShift has a key-based lookup that reads the UIManager and returns the value only when it is a Color. It also has the JComponent/index variant, which goes through the displayed theme's palette. Neither one lets a caller name a system and get that system's theme colour. The keys of a theme's UIManager entries are prefixed per theme through FrogLookAndFeel.getPrefix. Those entries probably exist only after realizeTheme has run for the theme, or when the theme is the current one.

So I am adding an overload getColor(systemName, themeName, key). When themeName is null or empty, it falls back to readSystemThemeName. "DefaultTheme" maps to the null theme in FrogHueShift.getTheme. If the theme is neither in mInitializedThemes nor the current theme, the method realizes it. It then reads the prefixed key and returns null when the value is not a Color. To test it, I want cases for an empty theme name falling back to the stored name, "DefaultTheme" resolving to the default, a theme that has not been realized getting realized, and a missing key returning null.